The remote-control fragments, this one and its siblings, are written against a base class called `e_2` in the `androidx.fragment.app` package. They override methods named `G0` and `X0` and fetch their context and host activity through `E()` and `x()`. None of these names matches the public AndroidX Fragment API. The fragments should be plain AndroidX Fragments that build their view, tear it down and reach their context and activity through the standard names. Then they build against the real library, the framework runs their lifecycle code, and anyone reading them can follow what they do.

Today `RemoteControlFragment6` extends `e_2` from `androidx.fragment.app`. It overrides `G0(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.view_flipper`, set up the flipper animations, read the IR feature flag and wire the button listeners. It overrides `X0()` with a body that only calls through to super. For a context it calls `E()`, which feeds `FirebaseAnalytics.getInstance` and the two `AnimationUtils.loadAnimation` calls. For the host activity it calls `x()`, which is used for the package manager check, the `ConsumerIrManager` lookup and the analytics item id. These names are unclear, and the published AndroidX Fragment does not use them.

That is the whole problem. Against the real library, `G0` and `X0` override nothing, so the `@Override` annotations probably fail to compile. Even without those annotations, the FragmentManager would never call these methods, and the fragment would never build its view. By their signatures and call sites the mapping is clear. `G0` is the view-creation callback, so it becomes `onCreateView`. `X0` is the view-teardown hook, so it becomes `onDestroyView`, still delegating to super. `E()` is used where a `Context` is expected, so it becomes `getContext()`. `x()` is used for `getLocalClassName()` and `getSystemService`, which belong to an activity, so it becomes `getActivity()`.

I could instead keep a thin base class under the old name that extends Fragment and forwards the odd methods. That would only hide the names behind another layer and leave every caller just as opaque. Extending `androidx.fragment.app.Fragment` directly and using its real callbacks is smaller and removes the confusion at the source. The sibling fragments follow the identical pattern: `RemoteControlFragment110`, `RemoteControlFragment34` and `IrRemoteFragment5`. They get the same treatment so the screens stay consistent. Other files in the project probably need the same sweep, and I still need to check for any remaining references to `e_2` or these method names.

On edge cases: `getContext()` and `getActivity()` can return null when a fragment is not attached. Inside `onCreateView`, though, the fragment is attached, so the calls there behave as the old accessors did. The same holds for the click handler, which runs while the view is live. The `getActivity()` call in `initIrManager` depends on when that method is invoked, and I will confirm that it runs after attachment. The existing comment in the click handler refers to the item id as coming from `x()`. I will reword it to say `getActivity()` so the comment still describes the code.

The behaviour otherwise stays as it is. The layout, the listeners, the `hasIrEmitter` check against `FEATURE_CONSUMER_IR`, the analytics bundle with group id "Remote_Button_Clicks", and the item id built from the activity's local class name plus "_RC" all keep their current form. Only the base type and the names of the callbacks and accessors move to the standard API. The import changes from `e_2` to `Fragment` to match.

A test should host the fragment in an activity and confirm that the FragmentManager calls `onCreateView`, which shows the fragment is wired to the real lifecycle. The returned view should contain the flipper and the flip button. Pressing the flip button should advance the `ViewFlipper`. On a device or fake without consumer IR, button presses must not reach the IR manager. Enough presses to hit the analytics threshold should log a `JOIN_GROUP` event whose item id is the hosting activity's local class name with "_RC" appended.